The baby details screen launches the cover picker with a bare request code, 1001, and checks the same bare number again when the result comes back. Both places should refer to one named value, so that the two cannot drift apart and the code reads clearly.

At present `onActivityResult` handles the cover picker's reply only when `requestCode == 1001` and `data` is non-null. It then reads `selectedCount`, and a missing count changes nothing. The launch site in the click handler passes the same literal 1001 to `startActivityForResult` for `SelectCoverActivity`, and a comment explains the number. Nothing ties the two literals together. If someone edits one, the result is silently dropped. The photo multi-select screen is being cleaned up the same way, where its preview result check moves from 10001 to `ACTIVITY_CODE_PREVIEW`.

I'll use a single field, `changeCoverRequestCode`, at both sites and reword the comment to name it. Its value has to stay 1001, so that behaviour is unchanged. It also must not clash with any other request code this activity or its fragments handle, which still needs a look. Because the value is the same, a test only needs to pin that picking covers still sets `isCoverChanged` and applies `selectedCount`, and that a reply with no data is ignored.